In the token-change listener, the SessionInfoStorage instance is named `sessionConfig`, both as a constructor parameter and as a parameter of onTokenChanged. That name is misleading. The codebase already has a separate SessionConfig type, and the value here is the storage object that owns the executor and feeds the token reload. Readers can confuse the two. The parameter should carry a name that matches its type, in line with the similar naming cleanups elsewhere in the SDK. Behaviour must not change.

Today SdkEventListener takes a SessionInfoStorage in its kind-0 constructor and stores it in `extra`. onTokenChanged receives that same object under the name `sessionConfig`. When a token-changed event matches this client's carrier and has kind "bpl", it runs a SessionConfigTask on that object's executor. It then chains TokenReloadContinuation and TokenReloadEndContinuation. Because the parameter is called `sessionConfig`, the executor line and the comment read as if a SessionConfig were involved. The CredentialTask code, by contrast, has a real SessionConfig living next to a SessionInfoStorage.

I am renaming the parameter to `sessionInfoStorage` in both places, and the comment that mentions its executor. I am not renaming the `extra` field. It is shared across listener kinds; the ConfigUpdateRestarter constructor, for example, takes a RemoteConfigLoader. Giving it a storage-specific name would be wrong for the other cases. Local names in companion classes such as CredentialTask, TransportTaskHandler and SessionTask get the same kind of cleanup. Callers that pass these objects by position are unaffected. Anything that refers to the parameter by name, such as documentation, probably still needs a look.

Nothing about control flow moves. The carrier and "bpl" check, the argument 3 passed to SessionConfigTask, the executor choice and the order of continuations all stay exactly as they are. A test should still confirm that a matching "bpl" event for the client's carrier starts the reload on the storage's executor. It should also confirm that other carriers or kinds are ignored, so the rename is shown to be purely cosmetic.